The report adapters call the view-holder helpers through one-letter methods such as m, j, n, o, h and c. Nobody can tell what a row sets without guessing, and these calls are probably not part of the view-holder API the project builds against. That puts compilation and every list that uses them at risk. The product-ranking row needs to bind through the view holder's ordinary, named API with no visible change: alternating row backgrounds, the "TOP" label with gold, silver or bronze bold for ranks 1 to 3, and the name, quantity and amount. The sibling report, printer and order adapters need the same.

In convert, the ranking adapter builds "TOP" plus the rank and writes it to the rank view with helper.m. It colours the row's root with helper.j, light grey #F0F2F5 when the position is odd and white otherwise. A switch on the exact rank string then picks the text colour with helper.n and the weight with helper.o: "1", "2" and "3" get gold, silver and bronze in bold, and everything else gets black in the default face. Last, helper.m fills the name (prefixed with a space), the quantity, and the amount formatted by NumberUtil.bolTwo. The whole body sits in a try/catch that only logs.

Where these single-letter names come from is unclear. From the arguments I read m as setText, j as setBackgroundColor, n as setTextColor and o as setTypeface. In the other adapters, h is clearly getView, because it is assigned to ImageView, TextView and ConstraintLayout variables, and c is addOnClickListener for the delete button. BaseQuickAdapter's BaseViewHolder offers exactly these named methods, so I call them directly. That is better than a local extension or wrapper that keeps the short names alive. The arguments and their order stay exactly as they are, so every call keeps its behaviour. I also leave the numeric layout ids alone here, even though other adapters use R.id constants. Mixing a rename with an id conversion would make any regression harder to trace, and I still need to confirm those literals match the generated R values before touching them.

Nothing else changes. The switch still throws on a null rank, and the catch still swallows that after the background and the TOP text are set. The unused SpannableString also stays. Those are separate issues. The same rename has to go through BbMgJyAdapter, PrinterCpkListAdapter, OrderMasterAdapter and any other adapter that still calls the short names. A project-wide search for helper. and holder. followed by a single letter and an open parenthesis should find the rest. Any code that reaches the view holder through its own subclass needs a look too.

A test should bind rows at an even and an odd position and check the white and #F0F2F5 backgrounds. It should bind ranks "1", "2", "3" and "4" and check the colour, the bold or regular typeface, and the "TOP" text. It should also check that the name gets its leading space and the amount goes through bolTwo. Above all, the project has to compile against the library.